The About screen's cache-clearing flow and its version label are written against names that say nothing about what they do. The stored disposable's type, the delay, the repeating tick, the thread switch, the callbacks and the call that fills in the app version are all opaque. Nobody can check by reading whether the clear runs on the main thread or whether it can be cancelled. The screen should read in terms of the libraries' documented RxJava and utility APIs, as the other screens being cleaned up alongside it do. What the user sees must stay exactly the same.

Today `clearCache` chains calls whose meaning I can only infer from their arguments. `wa.h_2.y(1000, TimeUnit.MILLISECONDS)` is a one-shot one-second delay. `.A(u7.j_2.d(this))` binds it to the activity's lifecycle. Inside `.a { }`, `wa.h_2.l(0, 5, 0, 1, TimeUnit.SECONDS)` counts five ticks one second apart. After that come `.o(va.b_2.c())`, an empty `.j { }`, a `.h { }` block that does the clearing, and a final `.r()`. The `disposable` field is typed `xa.c`, and the version label calls `com.blankj.utilcode.util.c.a()`. Read side by side with the other screens, these are RxJava 3's `Observable.timer`, `to`, `intervalRange`, `observeOn` with `AndroidSchedulers.mainThread()`, `doOnNext`, `doOnComplete` and `subscribe`, plus `Disposable` and `AppUtils.getAppVersionName()`.

I'm renaming to those public names and keeping every argument and the order of the chain. I'm not rewriting the flow into coroutines or a simpler delay, because the rest of this cleanup keeps the Rx shape. The countdowns in the splash, verification and password screens move to `Flowable.intervalRange` with the same operators. The lifecycle helper `u7.j_2.d` and the trailing `.a { }` keep their unclear names here, since their readable counterparts still need a look on their own.

The main-thread `observeOn` is the part I must not lose. The completion block writes to `binding.cacheSizeTv` and calls `hideLoadingDialog()`. The clearing has to stay in the completion callback, and the per-tick callback stays empty. The result must still go into `disposable` so `onDestroy` can dispose it if the activity closes first. A test should pin down a few things. The label keeps the "ClearCache：" prefix that `onViewClicked` parses back, and after completion it shows the re-measured size. The dialog is hidden once clearing finishes. Disposing before completion skips the clearing. The version label still shows the app's version name.